The JSON adapters import Moshi's internal `Util` class under misleading aliases such as `DefaultCtorMarker` and `EmptyAnnotations`. This hides what is being referenced and makes readers think these are distinct types. The adapters should refer to the class by its real name so the code reads plainly.

Each adapter imports `com.squareup.moshi.internal.Util` under an alias. Some files use one alias, `DefaultCtorMarker`. Others import the same class twice as `DefaultCtorMarker` and `EmptyAnnotations`. Calls then go through whichever alias sounds right: `DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER`, `EmptyAnnotations.NO_ANNOTATIONS`, and even `DefaultCtorMarker.unexpectedNull`. Behaviour is fine, but the names suggest separate types that do not exist, which is confusing. In this file only the constructor marker is used, inside the `getDeclaredConstructor` lookup. So I import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I keep the fix to one plain import per adapter rather than inventing clearer aliases, because any alias for `Util` hides the same thing. Every use site of each alias needs renaming. That includes `unexpectedNull` calls hiding behind the constructor-marker alias, and the other adapters need the same treatment. The `Types as CreditCardFlowViewModel` alias is similarly odd, but it is a separate cleanup. Nothing changes at runtime. Compiling and running the existing round-trip tests should confirm that.